The farm code gives misleading names to key fields and helpers. The id of the farm being viewed lives in `Game.mainScreen.selectedItem`, which sounds like a menu cursor. The bird vector is reached through `getWorkerList` and `GameData.workers`. Row band images are called `soundOffImages`. This makes the ownership and visitor checks hard to read and easy to get wrong. I want these renamed to say what they hold, with no change in behaviour.

The pest-catching action decides whether the viewed farm is the player's own by comparing `Game.mainScreen.selectedItem` with `m_myPlayerInfo.id`. On the player's own farm it walks `FarmScreen.getWorkerList(owner)` looking for a `TreeItem` whose `foodId` matches the plot's `pestId`. On a visited farm no bird is needed. If a matching bird is found or the farm is another player's, it sends `sendCatchPest` with that same `selectedItem` as the farm owner. The field plainly holds the id of the farm's owner, and the list holds birds, not workers. I'll rename the field to `farmOwnerId` and the accessor to `getBirds`. I'd rather rename them across the project than add wrapper aliases, because two names for the same state invite drift.

The rename touches every owner check and every packet call. That includes the fishing, collect, water, pond-feed, refresh, player-menu and pond-menu actions, `FishPond.feedFish`, and the layout code in `FarmScreen`. While I'm there I'll also rename `GameData.workers`, the image array, and the plot field that gates explicit positioning. I still need to search for every remaining reference. Missing one will probably fail the build rather than break anything quietly. The tests should switch to the new names and still assert that `hub.farmOwnerId` equals the logged-in player's id and that the bird list has its expected size.